Following tracked redirects in the "open URL with tracking" command breaks on some servers. A redirect whose Location is a relative path (for example "/landing") is not resolved against the current URL, so the chain stops. A 3xx response with no Location header is also mishandled. On top of that, error payloads come back as the bare error object instead of wrapped under an "error" key. Redirects should be followed correctly, and errors should be reported in the expected shape.

Right now `buildError` fills an `error` object, creates a `result` inside the try block, puts the error into it, and then returns `error`. So callers never get the `{"error": {...}}` wrapper. I'll declare `result` next to `error` and return it. In the redirect loop, any code from 301 to 307 reads the Location header. The only fix-up today is for values starting with "//", which get the current protocol prepended. A path-only Location such as "/next" or "next" has no scheme, so it fails the later http/https check and is treated as a non-web URL.

I'll resolve any Location without a scheme (checked with `Uri.parse(location).getScheme() == null`) against `urlConnection.getURL()` using `new URL(base, location)`. That covers protocol-relative, absolute-path and relative-path forms in one rule, rather than adding more string-prefix special cases. `new URL` can throw MalformedURLException, so I'll probably need to confirm the surrounding try covers it. I'll only enter the redirect branch when a Location header is present, so a 3xx with no Location falls through to the error handling instead of looping on null. Tests should cover relative and protocol-relative Locations, a 302 with no Location, a custom-scheme Location that still goes down the non-http path, and the wrapped shape of `buildError`.